The instrument header on the order-entry screen still reads the old data shape. It uses the instrument symbol, the description and the price-spread fields. The order data now carries instrument data, base and quote currencies, a price and a price direction. The header should show these so it stays consistent with the rest of the order-entry screen and keeps compiling.

InstrumentInfo renders a toolbar with the instrument symbol as its title. Below the title it has a row holding the description and a QuoteDescriptivePrice. That price view is fed four fields: priceSpread, priceSpreadPercents, priceSpreadIsUp and priceSpreadIsError. The order data model has moved away from that shape. The symbol and the instrument description now live under instrumentData. Pricing is expressed as a base currency, a quote currency, a price and a priceDirection. This is probably why QuoteDescriptivePrice now takes baseCurrency, quoteCurrency, price and direction. I need to check that its new signature matches.

I keep the layout as it is: SpaceBetween, bottom-aligned price, and 16dp end padding. Only the data bindings change. IssueOrderButton is being moved to the same model in parallel, with instrumentData.symbol, a formatted price and isSell. The two should agree on the field names. A UI test should check two things: the toolbar shows instrumentData.symbol, and the price view receives the currencies, price and direction without any change.